The view binding classes for the room dialogs and related screens import ViewBinding and a ViewFinder helper from packages called `binding` and `viewbinding`. Some of them call the lookup method by different names. We want every binding class on the standard AndroidX view binding library, using its ViewBinding interface and child-view lookup. That gives one consistent, maintained dependency instead of ad hoc helpers that vary from file to file.

Right now this binding class implements binding.ViewBinding and finds each required child (iv_x_dialog, ll_switch_new_star, rv_instructions, swRight) with ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it gets null. Other binding classes use a `viewbinding` package instead, and some call ViewFinder.find or ViewFinder.findRequiredView. Because the helper's package and method name differ between classes, the bindings don't share one contract. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for each lookup. I considered keeping a local ViewFinder and renaming its methods to match. That would leave a private copy of something the AndroidX library already provides, so I'll drop it.

The null checks and the missingId flow stay as they are, so a missing view is still reported by id, and swRight keeps its camelCase R.id reference. The AndroidX lookup is generic in the return type, so the uncast assignments here should compile like the cast ones elsewhere. The comment is still right that a wrong view type surfaces as a ClassCastException. The build probably needs the AndroidX viewbinding dependency declared, and the old helper packages need a check to confirm nothing else uses them before they go. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids fails and names that id.